The hardware terminal presenter no longer builds against the rest of the app. The project has settled on one logging library, moved `ApiCallbacks` into a new package, and renamed the error callback on `ResponseCallback`. This presenter still uses the old logger, the old import path and the old callback name. The one-key meeting it creates also takes its name from a user-info getter that no longer holds the account name used elsewhere. The presenter should compile against the current shared APIs, log the same messages as before, and name the meeting from the same user-info field the rest of the app uses.

Right now the presenter imports `AppLog` from `com.applog.core` and logs with `AppLog.tag(TAG).debug(...)`. One spot, in the going-meetings call, uses `.log(obj)` instead. It imports `ApiCallbacks` from `common.net`. Every anonymous `ResponseCallback` overrides `onError(String)`: the terminal call, the attribute query, the terminal account lookup and the going-meetings query. Sibling classes such as `TerminalJoinPresenterImpl`, `NetworkChangeReceiver` and `MeetingPresenter` are being moved to `com.orhanobut.logger.Logger`, to `common.network.ApiCallbacks`, and to `onFailure`. So this file is out of step and will stop compiling once the old package and method name are gone.

I want a mechanical port that keeps behaviour the same, not a refactor. Every `AppLog.tag(TAG).debug(x)` becomes `Logger.t(TAG).d(x)`, and the messages keep their text, for example "apiCallTerminal", "createMeetingAuto", "meetingJson" and "getTerminalAccount". The going-meetings success log passes the raw response object. Logger's `d` should take an Object there, so I can write `Logger.t(TAG).d(obj)` without adding a `toString()` that would change what gets printed, but I should check that overload exists. The `TAG` constant stays as it is. I considered putting a small logging wrapper in front of the library so future swaps touch one file. The sibling classes call `Logger.t(...)` directly, though, and matching them keeps the codebase consistent.

The callback rename must be exact. If `ResponseCallback` declares `onFailure` as abstract and I leave `onError` in place, the anonymous classes won't compile. If some default implementation exists instead, the old method would quietly never be called, and the toast in `apiCallTerminal` and the empty-state reset in the attribute query would be lost. I'll rename all four overrides, leave their bodies alone apart from the logging line, and add `@Override` where it is missing so a mismatch fails to compile.

The other change is the meeting name built in the JSON for the one-key meeting. It currently joins `getUserName()` with `str_someone_meeting`. In `NetworkChangeReceiver`, relogin now reads the login name from `getCompany()`, so the user-info model probably now keeps the account name under that getter. I'll use `getCompany()` here too so the meeting is still labelled with the same identity. The surrounding `String.format` wraps an already concatenated string with no format arguments. That is harmless unless the name contains a percent sign, and I'm leaving it as it is to keep this change narrow. The participant, duration, guest and type fields are unchanged.

Other files still need a look: any other class in this feature that implements `ResponseCallback` or imports the old `AppLog` or `common.net` path, plus the `TerminalCallApi`, `TerminalAccountApi` and `MeetingApiClient` helpers this presenter calls. Those have to accept the relocated `ApiCallbacks` type. The logger also has to be initialised at application start, or these `Logger.t` calls may print nothing useful. That is likely already handled where the other classes were ported, but I should confirm it.

A test should check that a failure delivered through `onFailure` on the terminal call shows a toast when the message is not blank and stays quiet when it is blank. It should also check that the attribute query's failure path still calls `view.onEmptyState()`. Finally, the generated meeting JSON should carry a `name` built from `getCompany()` plus the localized suffix, along with the existing duration of 60, `guestEnabled` true and type "onekey".